The word-in-wind-blow pane no longer matches the shared entity, dictionary and attachment API that the other word-in panes (block, besom, leaf) are moving to. Those panes used several different names for the same ideas, such as the hit or touch margin around draggables and grooves, a groove's open or filled state, the layer bindings for actors, and the dictionary entry's word list. The wind-blow pane needs to use the same unified names so the game still compiles and behaves exactly as before. That means the same words, the same 40-unit tap margins, the same groove open and filled logic, the same actor layering around the "att" slot, and the same instruction voice.

This pane reads a comma-separated word list from the dictionary entry named by gameArguments[1]. It pairs word i with "white_(i+1)", shuffles the pairs, and hands them to the "create_select" draggables. Each groove keeps the unshuffled word as its tag. Right now it does this through calls, several of which other panes spelled differently. The dictionary text comes from getValue() on the entry. The draggable margin is set with setTouchRadius and the groove margin with setRadius. The groove state goes through setState and getState. Actor layering uses setAttachmentBindings with getAttachmentTarget() from the placeholders. The sibling panes use getWords(), getWordsText(), setDragPadding, setDragMargin, setTouchPadding, setHitMargin, setBindings and so on for the same things. The shared classes are settling on one name per concept, so the pane's old names stop lining up.

The fix is a rename at each call site, matching what the sibling panes now use. The dictionary word list is read through getTag(). Both the draggable and the groove margin go through setHitPadding. Groove state goes through setStatus and getStatus. Actor layering goes through setZOrderLayers, which takes AttachmentBinding objects built from the placeholders' getZOrder(). I keep the values themselves fixed. The padding stays 40.0f on both draggables and grooves. Status 2 still means an open groove, and status 1 is still set once a correct word lands. The background binding still covers slot 0 up to the "att" draw index, and the foreground binding still starts at that index.

I could add thin compatibility aliases in the base entity classes that keep the old names alive. That would leave four panes each saying the same thing four ways, which is the mess being cleaned up. Renaming the callers keeps a single vocabulary across the panes and makes later changes to the shared classes easier to follow.

The instruction-voice action is the spot to watch. It currently passes getGameInfoValue().getValue() as the first identifier argument to the "voice_instruction:?_?" sequence, and the new accessor on the game info is getContentPane(). That name is unclear for what is used as part of an audio identifier. I need to confirm it returns the same string the old accessor did; if it does not, the voice file lookup breaks quietly instead of failing to compile. The same concern applies to getTag() on the dictionary entry. It has to return the comma-separated word text, not some other tag, or the split produces the wrong words. The block, besom and leaf panes probably rely on that same assumption.

The other callers of the renamed methods, including the rest of this pane's drop and hint logic and the remaining panes not yet updated, still need a look. Anything that reads groove state for hint checks or drop targeting has to read the same status field that is written here. Otherwise a groove could look open to one path and filled to another.

A test should load this pane with a known dictionary entry. It should check that every groove gets its unshuffled word as its tag and starts at status 2. It should check that a correct tap or drop moves exactly that groove to status 1, and that a wrong word or an already-filled groove is rejected. It should also check that the hit padding reads back as 40 on both draggables and grooves, that each actor's two layer bindings split at the "att" slot index, and that the instruction voice resolves to the same identifier as before.